When a Splatalogue search result is plotted with "Plot It!", the plot is in MHz, yet the matched lines and the overlap Gaussians land at velocity positions instead of at the lines' rest frequencies. The synthetic spectrum also ignores the velocity resolution passed to the plot and always samples at a fixed step. Lines and Gaussians should appear at the right frequencies on a search plot, and the chosen resolution should set the sampling step, so the overlap display can be trusted.

In PlotFrame's Splatalogue overlay, each match gets a vertical line at vel = lsr - (frequency - center) / center * light. The Gaussian series is also stepped in velocity from Lower to Upper and added at x = lower. That is right for telescope data plotted in velocity. A plain search plot, where getTelescopeArrayType() is null, has a frequency axis, so everything lands in the wrong place. I will keep the computation in velocity and convert only at the point where values go into the chart. The line goes at the raw frequency. Each Gaussian sample goes at center - (lower - lsr) / light * center, which is the inverse of the same formula. This avoids a second code path. The step is currently hardcoded to 0.03. I will read it from the velocityRes field instead, and give that field a default of 0.03 so callers that never set it behave as before.

In the test, the search case should pin the two 13CO lines to 109782.173 and 110201.354 MHz. It should also check that every Splatalogue-g series stays between 109700 and 110300, which catches any leftover velocity values. For the synthetic spectrum case, I expect adjacent x values to differ by 0.5. That probably means the resolution chosen there reaches the step and that plot stays on a velocity axis, which I still need to confirm.